The web view plug-in carries small bits of clutter that make it harder to read and trip lint and IDE warnings. It fully qualifies types that could be written by their short names, and it hard-codes a magic integer for the software layer type in place of the platform constant. I want the file tidied with no change in behaviour, matching the cleanup going on elsewhere in the project.

PlugInWebView overrides setDict with a fully qualified com.garmetia.plugins.Dictionary parameter. The mailto handler refers to android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT even though it already builds the Intent by its short name, so Intent must be imported. For hardware-acceleration handling it looks up setLayerType by reflection and passes a local Integer LAYER_TYPE_SOFTWARE set to 1. I'll use the short names and pass View.LAYER_TYPE_SOFTWARE directly, dropping the local. That constant is a compile-time int, so it is inlined, and the reflective call still works on older runtimes. I'm keeping the reflection itself because it guards older devices, and rewriting it is beyond a tidy-up.

I still need to check a few things. Dictionary must resolve to the com.garmetia.plugins type, through the same package or an import, and must not clash with java.util.Dictionary. The compile SDK must define View.LAYER_TYPE_SOFTWARE, and View must be imported. The int autoboxes into the Object array just as the Integer did. Nothing here changes runtime behaviour. A sensible check is that the file compiles, that setLayerType is still invoked with the value 1, and that the mailto intent still carries the address, the "Example Leisure" subject and an empty body.